GenreDetailsPagerActivity imports and refers to classes by short, unclear names: `n` and `q` from the support fragment package, and `g_2` / `g_2.a_2` with methods `a(...)` and `i()` from the material dialogs library. These names don't match the public APIs of those libraries, so the activity is hard to read, hard to maintain, and probably won't build against the real dependencies. The activity, its pager adapter and the year-filter dialog should be written against the libraries' documented public types and methods. Behaviour should stay exactly as it is today.

The activity has a static DiscoveryPagerAdapter that extends `q` and takes an `n` in its constructor, which it passes to `super(fm)`. From the ViewPager context, these must be the support library's FragmentPagerAdapter and FragmentManager. The year filter dialog is held in a `g_2` field and built with `new g_2.a_2(this).a(viewOption, false).i()`. From the material dialogs API, that chain is a Builder that sets a custom view with wrapInScrollView false and then shows the dialog. So I map `g_2` to MaterialDialog, `a_2` to MaterialDialog.Builder, `a(view, boolean)` to customView and `i()` to show().

I'm renaming the types rather than adding wrapper classes, since the real library types are what the rest of the project is moving to. Other activities in this same pass already switch `g_2` to MaterialDialog, `c_2` to Disposable and the gson letters to Gson, JsonObject and so on. Mapping `a(...)` to customView is the one call I have to be careful with, because the library has several single-letter overloads. The arguments (a View and a boolean) fix the meaning here, and keeping `false` keeps the dialog's layout the same. showDialogYearFilter keeps its role as the handle to the shown dialog, so any existing dismiss logic should still work.

Other files that use the same short names need the same treatment, and I still need to check for leftover references such as BaseActivity or the adapters. There's little to unit test here. The check is that the project compiles against the real dependencies, the genre pager still shows its fragments, and the year filter dialog opens with the custom view and the selected year highlighted.